Tests that check vibration each have to reflectively clear the static vibrator that FeedbackHelper caches for the life of the process. Any test that forgets this sees a vibrator from an earlier test. Every test should instead start with FeedbackHelper in the same state as a fresh process on a device.

Today SettingActivityTest.switchesSilenceClicksAndVibrations and AppControllerTest each reach into FeedbackHelper through java.lang.reflect.Field. They make the static "vibrator" field accessible and set it to null before checking vibrations. The cause is that FeedbackHelper keeps the first caller's vibrator for the whole process. Under Robolectric each test gets a new application, but the static survives between tests, so a test would hit a vibrator tied to a stale context. Copying the reset into each test means every new vibration test has to remember it.

Host.start() already runs before each test touches the app to register media info, so I'll put the reset there, right before it returns the application. That mirrors the fact that a device starts each run in a new process. Then both tests lose the reflection, and their Field imports go too. SettingActivityTest also drops its FeedbackHelper import, since that was its only use. The existing assertions should stay valid: FeedbackHelper.vibrate giving 50 ms, and the settings switches silencing clicks and vibrations. The reset only works for tests that call Host.start(), so any other vibration test probably still needs a look.